Two test classes each carry their own private copy of the "wait for a race stage's ranking screen and check the stage" logic, and the LoadGameTest copy also presses a key. Tests built on the shared game harness should share one ranking-wait step, so the duplication stops drifting apart.

Right now LoadGameTest has a private nextRanking(stage) helper. It waits for the "showRanking" screen with a 400000 timeout, asserts game.raceStage equals the stage, and presses '5'. RaceTest has an almost identical private ranking(stage) that does the same wait and assertion but does not press anything. Both classes extend GameHarness, so the common part belongs there as a protected ranking(stage), along with an import of assertEquals. The long timeout is there because the race runs in real time.

I'm keeping the keypress out of the shared helper so that it matches RaceTest's existing semantics. That test probably inspects state on the ranking screen before moving on. In LoadGameTest this means each former nextRanking call becomes ranking(n) followed by an explicit press('5'), covering stages 0, 1, 2 and then 3 after the results screen. The order of waits and presses stays exactly as before, so the test's behaviour should not change. RaceTest only needs its private copy deleted.